The record-ring fragment does not build against the project's consolidated helper and networking APIs. Other screens have already moved to the shared date, storage, request-sending and request-cancelling helpers, but this fragment still calls the old forms, and it still opens the old feedback dialog from the extra cell of the voice grid. Bring the fragment in line with the rest of the app. Recording file naming, clip and share cancellation, sending the share request and the extra-cell dialog must keep working the same way from the user's point of view.

The fragment calls the old forms of several helpers. When a recording is reset, it builds the PCM file suffix from "mywork" plus DateUtils.formatCurrentTime("yyyyMMddHHmmss"). On cancel, both the CLIPID and 246 branches call HttpCancelHelper.cancelRequest(246). requestShare sends its VoiceShareRequest with RequestBridge.createRequest(...).request(). In onItemClick, the extra position at mVoicers.size() builds a CreateWorkFeedBackDialog(mActivity, "2"). The other screens that change alongside this one have moved to the shared forms. RequestBridge.createRequest now gives a VolleyProtocolRequest that is started with send(). Cancelling is HttpCancelHelper.cancelRequests(mask). So this fragment is the part that lags behind.

I am doing a direct rename at each call site and leaving the logic alone, so behaviour does not change. The request is still sent first, and only then is the wait dialog shown with 30 * 1000 and the request's type id. The mask 246 stays the same. The timestamp pattern stays the same. I will not add local wrappers or adapters to keep the old names alive, because the other fragments call the shared helpers directly and a second path would just drift apart. The dialog becomes SelectAnchorDialog, with the same mActivity and "2" arguments. I need to confirm that its constructor takes those two arguments and still means the same thing. The comment above that branch still talks about the feedback dialog, so it probably needs rewording to match.

Edge cases. DateUtils.formatTime with only a pattern argument has to format the current time. If it doesn't, PCM file names could collide between recordings, so I have to check its overloads. In the CLIPID branch, the file delete and TaskExecutor.cancelAll stay in their current order before the cancel call. I also need to check that the DateUtils import this fragment resolves to is the one that has formatTime, since the tab fragment switches to a different DateUtils package.

A test should pin down a few things. Two resets a second or more apart should produce different PCM paths that carry the expected timestamp shape. Cancelling the clip or the share wait should cancel mask 246. Tapping the last grid cell should open the new dialog and not change mSelectVoicePos. A share call should send exactly one request and show the wait dialog only when needShowDialog is true.